When an app update download fails from the About Us screen, the user only sees the "下载失败，请稍后重试" toast. The update dialog stays in its progress state with no way to retry. A failed download should put the dialog back to showing the update notes with its 立即更新 button, so the user can try again without reopening the screen.

Today ApkInstallTool's downloadFailed only posts the failure toast on the UI thread. UpdateProgressListener has just startLoad and progress, so ApkUpdateDialog never learns that the download stopped. Once the user taps tv_confirm, the dialog probably hides the button and shows lin_progress, and it stays that way. I'll add a failure callback to the listener and call it from downloadFailed next to the toast. Any other implementers of UpdateProgressListener will then need the new method, which still needs a look. In the dialog's listener, the failure handler hops to the main thread the same way progress does: Observable.just and observeOn on the main thread, with ApkUpdateDialogOnCreateProgress2 as the error handler. It then restores tv_update_content to updateData?.content, hides lin_progress and shows tv_confirm. The existing click listener on tv_confirm stays in place, so a second tap simply starts the download again.

The AboutUsActivityTest case aFailedDownloadSaysSo already points the installLink at an APK that isn't on the local server. I'll keep a reference to tv_confirm, click it, and wait until the toast text matches and the same button is VISIBLE again. That pins down both the message and the retry affordance.